The cache lookup for SKU metadata still reads the SKU ids and cache policy from the old query, but SKU queries now name their SKUs by guid and carry a language. Cached lookups should use these, so cached metadata comes back in the requested language.

Today the strategy loops over `skuQuery.skuIds` and asks `SkuHelper.getSkuMetadata` for each one with `skuQuery.cachePolicy`. It stops at the first id that returns null. It then compares the result count with `skuIds.size()` and either fails the future with "cache miss" or returns the list. The reworked `SkuQuery` exposes `guids` and `language` and has no such fields, so the loop has to use those. The lookup then keys on language, which probably matches what `getSkuMetadata` now expects; I still need to confirm its signature and any other callers.

I keep the rest as it is: the early break, the size check against `guids.size()`, and the same futures. An empty `guids` still gives an immediate empty success. A test should check that fully cached guids come back in query order, and that one uncached guid gives the "cache miss" failure.